Component create and update times come back wrong once they have been cached. Millisecond timestamps such as 1600000000000 do not fit in an int, and they are corrupted when read back from the local database. Cached components should return exactly the timestamps that were saved, so times shown or compared later are correct.

In ComponentRepository's cursor loop, create_time and update_time are read with c.getInt and then widened to long. An existing comment even notes that values beyond the int range are truncated before widening. Epoch milliseconds are far past the int range, so the value that reaches Component is the wrapped low 32 bits, not the stored number. Widening afterward cannot recover it. The fix is to read both columns with c.getLong. The neighbouring ids, library_id and company_id, stay on getInt because they are small. The misleading comment goes, since the behaviour it describes no longer holds. I should probably check other readers of these columns, and of similar time columns, for the same pattern.

A test should save a component with real millisecond values, for example 1600000000000L and 1700000000000L. It should query the channel back and assert that both createTime and updateTime are exact. Small values like 100L would hide the bug, so the test needs values large enough to overflow an int.